The lineup results factory still builds and advertises a LineupResultsView, but the fragment's members injector now expects a provider of the view-extension type for its tracker field. The factory should produce that view-extension type so the injection graph type-checks consistently across the lineup screens.

Today LineupResultsViewModuleFactory.provide() constructs a new LineupResultsView from whatever BaseActivity viewProvider returns, and create() hands back a Factory<LineupResultsView>. Nothing is cached. The fragment's members injector is being moved to a Provider<LineupResultsViewExtension> for its trackerProvider, and it now imports the presenter from the presenter package. So this factory's declared type no longer matches what consumers ask for. The same mismatch runs through the selection and team prediction factories, and I am fixing those in parallel.

I keep the factory's shape as it is: per-call construction, the same viewProvider, and the same create signature apart from the generic type. Only the produced class changes to LineupResultsViewExtension, and the class doc is updated to say so. The extension's constructor probably needs to accept a BaseActivity; I still need to check that. Other references to the old view type also need a look. A test should confirm that two get() calls return distinct instances, each built from the activity the provider returns at that moment.